The flying-star code in Almanac is very hard to follow because its names don't match what it does. The method called computeDayChart builds the month chart, computeMonthChart builds the day chart, and the "nearest term" day chart sits under applyWeatherForecast. The star tables, option flags and mountain-chart strings have names like cacheRows, hidden, enabled2 and lastResult that say nothing about their content. Anyone adding a chart or fixing a star calculation can easily wire up the wrong one. Please give everything names that say what it holds or computes, with calculated results left exactly as they are.

Today Almanac keeps four nine-palace star tables, each indexed 1..9. yearStars is the only one whose name fits. Month stars go into cacheRows, day stars into dataRows and hour stars into entries. The methods that fill them are crossed. computeDayChart(yearBranch, monthBranch) runs the month rule (八白/五黄/二黑 entering the centre in 寅月, one less each month) and writes cacheRows. computeMonthChart(dayGanZhi, month, day) calls dayChart with nearest false. applyWeatherForecast calls dayChart with nearest true. setHourlyStars is the 林国雄 hour chart. Even the Javadoc comments above these methods contradict their names, and a caller in the 综合排盘 listener labels the month call "Calculate day".

The option flags are just as opaque. The comment says they are hour stars traditional / 林国雄 and day stars after-term / nearest, but they are called includeFlying, hidden, enabled2 and includeMonthOrder. includeMonthOrder is even read inside the Lin hour chart to decide the daySpan mode. That is correct, since the Lin hour chart follows the chosen day-star option, but it looks like a mistake. The strings summary, dayInfo and lastResult hold the twenty-four-mountain chart's title, table and pattern. The enabled flag records that the 宅主年命 chart has been drawn, and buildReport2 produces the 八字/宅 report. So the problem is naming, not logic, and I want to fix it without touching any arithmetic.

I'll rename each member after its content. The tables become monthStars, dayStars and hourStars. The methods become computeMonthChart, computeDayChart, computeDayChartNearest and computeHourChartLin. The flags become hourStarTraditional, hourStarLin, dayStarAfterTerm and dayStarNearest, the strings become mountainChartTitle, mountainChartTable and mountainChartPattern, and the other two become zhaiZhuNianMingDrawn and buildBaziZhaiReport. Adding clearer aliases next to the old names would leave two ways to reach each table, so I'm doing straight renames. Everything in the shared fill routine, dayChart, hourChart and daySpan stays as it is. Only the target arrays and the flag read inside the Lin hour method change name.

The tricky part is that computeDayChart and computeMonthChart trade names. If a caller were missed and the signatures matched, it would quietly compute the wrong chart. They don't match, though. The month chart takes two Strings, and the day chart takes a String and two ints. Any caller I miss will fail to compile rather than misbehave. I still want to update every call site by meaning, not by search-and-replace on the old name.

Outside Almanac, the callers need updating. That includes ZonghepaipanStartListener, where the per-hour grid reads monthStars[1..9] via substring(0, 1) and sets zhaiZhuNianMingDrawn, and An_XuankongActivity, which checks the four flags and prints the month and day tables. getMonthOrderFortuneHtml and dayFortuneText inside Almanac switch to monthStars and dayStars. Whatever screen sets the four options, probably the selectset one, and whatever code reads the mountain-chart strings or calls buildBaziZhaiReport still need a look so they use the new names.

FlyingStarTest already has the checks I need. Its @Before resets the four options to traditional hour stars and after-term day stars. It checks the month-chart centre star for each branch pair (子寅 → 八白, 辰寅 → 五黄, 亥寅 → 二黑 and the rest). It also checks dayStars[5] and dayStars[8] for both the after-term and nearest day charts on fixed dates. I'll move those tests to the new names and keep every expected value the same. If they pass unchanged, that shows the renaming changed no results.